Two photo screens, the album preview and the chat gallery, each carry their own copy of the loop that finds which pager page is on screen before saving its photo. This should live in one place on the app's pager, so both saves share it.

Today both save handlers walk the pager's children and take the one whose getLeft() equals getScrollX(). A plain child index does not work, because the ViewPager keeps nearby pages as children in no page order. AlbumDetailPreActivity null-checks the result and shows the failure toast while a swipe settles. AlbumChatsGalleryActivity calls findViewById on it directly. Both copies carry their own explaining comment. I want one method on MyViewPager that returns the child laid out at the scroll position, or null when none is. Its Javadoc will hold the explanation once, and each call site keeps only a short note. A static helper would also remove the duplicate. But this is really pager knowledge, and MyViewPager is already the app's pager class. The field types in both activities still need a look, since they probably must be MyViewPager for the call to compile. The chat gallery's handling of a null page during a settle also deserves a look.

PhotoSaveTest already covers both save paths, the preview save button and the gallery sheet's btn_item_one. Each test waits until every held page shows its bitmap and then checks that the toast names a file:// path whose file is non-empty. Those tests should keep passing unchanged in what they assert. I'll fold their duplicated waiting and assertion code into shared photosShown and assertPhotoSaved helpers.